Several feature classes carry numbered names that say nothing about what they hold, such as Articles19, Tests19, Stats19, Games19, Enc17, Room17 and Owner19. Readers and maintainers have to guess their purpose. They should be renamed to descriptive names with no change in behaviour, and the screen tests should keep compiling and passing.

The numbered classes are being renamed across the app. Articles19 becomes Articles, Tests19 becomes Questionnaires, Enc17 becomes Encyclopedia, Room17 becomes PrivateRoom, and Owner19 becomes Owner. HomeScreen and MiniTools3 already point at the new names. ScreensTest still refers to Articles19.ALL in the short audiobooks check, and to Tests19.T, Tests19.ALL and Tests19.OPTS in the radar test, so it will stop compiling unless I update it. A rename rather than aliases or wrapper classes keeps one name per concept, and the code suggests nothing worth keeping under the old names.

The test logic itself stays as it is. It taps "اقرا" and expects the first article's text to appear. It walks through the first questionnaire, picking option i % 4 for each question, and then compares t.axisPct(ans) with RadarView.vals. Those checks are what prove the rename left behaviour alone. I should probably search the rest of the test sources for any other remaining references to the old names.